The answer-flow Robolectric tests each log in through a helper that lives only in the answer module's test support, and it replays the splash's AdConfig call. That ties every test class to one module's copy of the login flow. The answer tests should use the project's shared test login instead, so one login routine serves every test suite.

Today every answer test's setUp starts TestBackend and then calls loginDevice(). That helper lives in the answer module's test support file. It builds an AdConfig with a RequestCallback, sets a done flag in onSuccess, calls fail() with the code and message in onFail, and idles the backend until done. Its doc comment says every screen of the answer flow needs a uid. Now there is loginForTest in com.quateto.shenguanji.home, and keeping a second, module-local login probably means the two drift apart.

So I swap loginDevice() for loginForTest() in each setUp and add that import to AnswerHomeActivityTest and its sibling test classes. In SecurityVerificationDialogTest I drop the explicit com.garrilix.answerqy.loginDevice import. Then I delete loginDevice along with its now-unused imports (fail, AdConfig, RequestCallback) and leave hostInReplaceActivity alone. I still need to check that loginForTest also runs against the stub server and leaves a uid behind before it returns. Otherwise tests that are currently passing would begin failing on missing login state. The suites themselves are the test of this.